The "only one decimal point" checks for `solo_numeros_decimales` are written out twice, once in the dranolin test class and again in the lorsarel test class. The two copies can drift apart if one is edited. Both packages should assert the same behaviour from a single definition, so a change to the expected decimal-input rules is made in one place and covers both.

Right now each `solo_numeros_decimales_deja_un_solo_punto` test carries the same four assertions. A '5' typed after "3." is not consumed. A '.' after "3" is not consumed. A '.' after "3.5" is consumed. An 'a' after "3" is consumed. The lorsarel test class already imports `consumida` and `tecla` statically from the dranolin `validacionesTest`, so sharing helpers between the two test classes is an existing pattern. The natural fix is one more shared public static helper in the dranolin class. It takes the filter as a `BiConsumer<KeyEvent, String>`, because `solo_numeros_decimales(evt, text)` fits that shape. Each test then passes `validaciones::solo_numeros_decimales` from its own package.

I won't fold the `_con_limite` variant into the helper, since its extra limit argument doesn't fit the two-argument shape. Its three assertions stay inline in the dranolin test. The helper is a plain public static method, not a `@Test`, so JUnit shouldn't pick it up as a test on its own. It needs a `BiConsumer` import, and the lorsarel side needs a matching static import. The helper should pin down exactly those four cases, so both implementations are held to one contract: digits and a first dot pass, while a second dot or a letter is swallowed.